When a rider cancels from the wait-for-driver page, the cancel notice's answer, a user-cancel notification for that order, goes unhandled. The page stays visible and the order is still remembered. The page should hide and forget the order once that notification arrives.

Right now the static cancelOrder on WaitDriverPage calls onCancelClicked and shows the cancel notice through OrderCancelledHandler.showCancelNotice, but only when orderId is non-empty. The presenter's cancelOrder runs in either case. Nothing on the page listens for the "QCS_C:QCSUserCancelNotification" broadcast that answers the notice, so the page never reacts to it. I plan to have OrderCancelledHandler register its cancel receiver with the page's order context right before showing the notice, inside the same orderId check, so that no listener starts for an empty order. I am not putting a standalone receiver in the page itself, because the handler already owns the notice flow and can hold the receiver.

The receiver has to be unregistered in onDestroy so it does not outlive the page. That call passes getActivity(), while registration uses getOrderContext(). I should check that these resolve to the same context. The test takes a page after a driver accepts, sets the current order to "o7", cancels, and broadcasts the notification with that orderId and isPay 0. After idling it asserts that OrderManager's order id is null and the page view is GONE.